When a robot's session throws, the exception log shows only the session ID. With many robots running, I can't tell which account hit the error. The log line should also name the user ID, so each failure can be traced back to its account.

Right now exceptionCaught in CommonIoHander reads the SESSION_ID attribute and prints "Exception {sessionID=...}" followed by the cause. It only closes the session when the cause is a BufferDataException. The comment says RobotThread sets SESSION_ID after connecting. I'm assuming it also sets USER_ID there, but I still need to check that the attribute name and its Long type match what RobotThread stores. A type mismatch would make the cast throw inside the handler.

The fix is to read USER_ID next to SESSION_ID and put both in the same braces. That keeps one log line per error. Errors raised before connecting will print null for both, so I'll update the comment to say that. The close-on-BufferDataException behaviour stays the same. A test could force an exception on a session where USER_ID is set and check that the log line contains "userID=" with that value.